The game list screen still depends on the old account package and an account field that no longer exist, and its games listener uses an untyped callback signature. It needs to follow the shared account client and the typed games listener so it compiles alongside the other migrated screens.

Right now GameListScreen imports AccountService and Privacy from net.vendor.sdk, reads the account from Privacy.accountService, and overrides GamesListener.onResult with an Object response that it then casts to GamesResponse. Other screens, such as AnalysisScreen, BookViewer and DatabaseListDialog, are moving to net.cloud.client, and AnalysisScreen and DatabaseListDialog are moving to onResult(GamesResponse, Exception). BookViewer also reads the account from Privacy.storage. So this screen has to match, or the override no longer lines up with the listener's method.

The smallest fix is to swap the two imports, read the account from Privacy.storage, and change the parameter type to GamesResponse. I'm leaving the existing cast and the e == null branch as they are. The cast is now redundant but does no harm, and the posting to the render thread stays unchanged. I still need to check that every other GamesListener in the project is moved to the new signature. A compile of this screen is the real check, along with a quick look that the list still fills when e is null.